The presenter's state fields have names that do not match what they hold. For example, `cropMode` actually records which screen the image cropper returns to, and the sort fields are called positions. That makes the tests and the tasks that read these fields misleading. The fields need names that say what they hold, with no change in behaviour.

Today `MainActivityPresenter` keeps its screen and sort state in fields whose names say nothing about their use. `cropMode` holds the screen number the cropper goes back to. The tests assert 7 after the OCR done button and 2 after the filter crop button. `selectedPosition` is the current screen, and `currentPosition` and `pageMode` are the sort type and order that their own comments describe. Booleans like `adShown` and `gridVisible` are probably just as mislabeled. I am renaming them in place to names that match their use, such as `cropperReturnScreen`. I am not wrapping them in getters, because they are public fields read directly across tasks and tests, and a plain rename keeps every read and write the same.

Every reference has to follow. That includes `RenameCropTask`, which compares against 7 to decide between updating the captured path list and updating an editor file, and the camera-cropper and image-editor job tests. Other callers, and possibly layouts or reflection, still need a search. The tests should keep asserting the same values, 7 and 2, under the new name, to show that only the name changed.